The shared base module's application-context accessor is being renamed, and TTSApp's startup still calls the old AppContext name when it initialises mobile ads. The app needs to keep compiling and keep handing the ads SDK a valid context during startup.

In TTSApp's startup block, after PDFBoxResourceLoader.init, AppInitializer.init and turning on FeatureFlags.timeoutEnabled, the code calls MobileAds.initialize with AppContext.getContext() and a new AdsInitListener. The accessor in com.welsavex.base is moving to the name ContextHolder, which probably keeps the same static getContext(). Once the old name is gone, this import and call site no longer compile. The fix is to swap the import and the call to ContextHolder.getContext() and leave the order of the startup steps as it is.

I could pass getApplicationContext() directly, the way the PDFBox call already does. I still route through the holder so that every caller keeps using the same accessor the rest of the base module relies on. I need to search for other remaining AppContext references across the project. I also need to confirm that the holder is populated before this block runs, since a null context passed to MobileAds would fail only at runtime. A check should confirm that the build succeeds and that ads initialisation receives a non-null context during app creation.